The portal has no way to install React Native modules. It cannot download a module's zip from the server, unpack it and keep its bundle on the device. Add that support, so modules published on the portal can be fetched, updated and opened in the app.

Today SettingManager.init picks a base folder, using the external files dir when there is one and the app files dir otherwise. Under it, it only sets up the APK download folder and the folder for other downloads. The React Native install flow needs two places of its own. One holds the unpacked modules, one folder per module, where the bundle path stored in the ReactNative table will point. The other holds the downloaded zips before ZipUtil.UnZipFolder unpacks them. I am adding FILE_RENATIVE_PATH and FILE_RENATIVE_TEAM_PATH as statics beside the existing ones. They are set in init from the same base, so they follow its external-or-internal choice.

Unlike the APK folders, I don't call mkdirs here. The installer probably has to create the folders before writing, and that still needs a look. The unpack step already makes missing parent folders per entry. Nothing makes the zip folder, so the download code must create it itself. A test should check that both paths resolve under the chosen base and differ from each other.